Each call to startHeartbeat begins another heartbeat timer while the earlier ones keep running. Every timer sends for the latest room, so switching rooms or restarting multiplies heartbeat requests. Only one heartbeat should be running at any time, for the most recently given room.

Right now startHeartbeat stores roomId in a field and subscribes to a new Observable.interval. The first tick fires at once, and the period is 10 seconds when heartBeatTime is 1 or less, otherwise heartBeatTime. The subscription is added to rxManage, but nothing else keeps hold of it. Because every tick reads the shared roomId field, a second call does not start a timer for a different room. It adds another timer for the same latest room, and the old ones never stop. The server then gets duplicate heartbeats at uneven spacing.

I'll keep a reference to the current Disposable, capture it in onSubscribe, and dispose of the previous one before subscribing again. I'm doing this instead of clearing rxManage, which would probably cancel unrelated work held by the same manager. The dispose needs a null check for the first call. The stale disposable stays in rxManage after disposal. That is probably harmless, but I still need to check it. The comment about "all running ticks" also needs updating. A test should call startHeartbeat twice and assert that only one interval keeps emitting, using the second room.